The ended-auction results screen, reached from the auction hub by tapping the centre entry, has no test coverage. A buyer who opens it after a session closes should see the session label, such as "第1场", and one tab per category. Each lot should show its weight, the share sold, whether it sold out or how much is left, the final price, the change against the previous auction's average and the number of buyers. We want a test that pins down this behaviour so that later changes to settlement or the results pages cannot quietly break what buyers see.

Today j11_hubShowsLastAuctionAndStatus builds its own history inline. It calls AuctionApi.start(), fills in an AuctionApi.Bid for the buyer on the first product of the first clock (price 5200, quantity 60), adds it to auction.bids, and settles that clock. I need the same setup for the ended-results screen, with different numbers. Copying those lines into a second test invites drift, so I am moving them into a private helper, sold(quantity, price). j11 then calls sold(60, 5200) and behaves exactly as before.

For the new test, j16_endedResultsByCategory, I seed auction.lastAvg with 5000 for "鲍鱼一级" so there is a previous average to compare against. I sell all 100 at 5200 and then settle both clocks, so the whole session has ended. The helper already settles the first clock, and settling it again probably has to be harmless. I should check that AuctionApi.settle does nothing on a second call rather than double-counting the bid. Next I open the hub, click auction_center_TextView, and follow into AuctionCenterEndActivity. The screen should read "第1场" in content_TextView. Its ViewPager should hold one page per category, 鲍鱼 first and 海参 second.

The first page is the core of the test, so I wait until it contains "鲍鱼一级 100斤". Then I check for several values. "100%" and "全部拍完" show a lot that sold out. "52.00" is the final price. "+2.00" is the change against lastAvg, which means the delta is signed and formatted from cents. "1人" is the buyer count. "鲍鱼二级 80斤" with "剩余80斤" shows a lot that found no buyer, so unsold remainders must render instead of being skipped. I include the text list in the assertion message so a failure shows what actually rendered. Finally I switch to page 1 and wait for "海参一级 50斤", which proves the second category tab loads its own data.

Other parts of the project may need work for this to pass. The fake server probably has to support lastAvg and report per-category results for an ended session. The end activity and its fragments need to show these strings in the exact formats asserted. I should confirm that the fixture data really contains 鲍鱼二级 at 80斤 and 海参一级 at 50斤. I also need to import ViewPager and AuctionCenterEndActivity into the test.